The resume registration edit screen no longer lines up with the current picker dialogs, dictionary beans and save form, so it does not build. Attachment upload is also incomplete. After permission is granted, a system file chooser opens, but a chosen file never reaches the attachment list or the saved registration. Attachments on an existing registration are not kept in the screen's file list either. The school-nature picker also shows the "highest degree" message when its data is missing. Campuses, HR, groups, sources, positions, schools, degrees and school types should all save correctly, and uploaded attachments should show up and be saved.

Right now the activity reads every picked item through a generic `id` and `name`: campus, HR campus, HR, source, position, school, degree and college type. The dictionary and picker beans expose specific fields, so I need to read `regId`/`regName` for campuses, `userId`/`userName` for HR, `sourceName`, `posId`/`positionName`, `collegeName`, `degreeName`, and `collegeTypeId`/`typeName`. Source and degree keep their `id` for the stored value. The saved ids and the text shown on the buttons stay the same as before. Only the field each one comes from changes.

Several dialogs (`TalentsGroupDialog`, the source dialog, the degree dialog and the college-type dialog) now hand back the picked item instead of a position. The source dialog passes it as the lambda receiver. The activity still keeps position fields such as `mSelectGroupPosition` and `mPlatformPosition` so each dialog can reopen with the same selection. I derive the position with `indexOf` on the same list the dialog was given, then keep the existing `getOrNull` lookup. I could use the picked item directly, but deriving the index keeps one path for preselection and for writing the bean. If the item is not found by equality, `indexOf` gives -1 and `getOrNull(-1)` returns null. Nothing gets written then, but the stored position would be -1, so the next open would have no preselection. In the source dialog, `it.sourceList` refers to the dictionary bean from the enclosing `let`, and `this` is the picked source.

For attachments, the upload button currently starts `ACTION_GET_CONTENT` with request code 0. A picked file probably never gets uploaded or added anywhere. I'll let the view model own picking and uploading through `viewModel.uploadFile(supportFragmentManager)` and observe `getFileUploadResult()`. On success I add the file to `mFiles` and to `filesAdapter`, then copy the bean with `attachment = mFiles` so saving includes it. On error I show the throwable's message. This avoids keeping a separate activity-result path here. The permission request's `RequestPermissionData` takes the permission types as varargs, so the array has to be spread.

When an existing registration loads, `mFiles` has to start with its `attachment`. Otherwise the first upload would replace the bean's attachment with only the new files. I add them before `update(it)`. `mFiles` is never cleared, though. If that observer can fire more than once, entries would pile up, so I need to check how often the registration bean gets delivered.

Some smaller fixes go along with this. The toasts move from passing the activity as a context to calling `showToast(msg)` directly on the activity. The college-type fallback message becomes "未获取到学校性质信息" instead of copying the degree one. `TalentSaveForm` now names its fields `applyCampus`, `resumeSource`, `applyPosition` and `graduateFrom`. Both the create and edit branches have to pass the same values under those names. I still need to check that the form serializes them as the backend expects.

A test should cover these points. Picking a campus, HR or position writes the specific id and name into the bean and the button text. Picking a group, source, degree or school type stores the matching index so the dialog reopens preselected. A successful upload appears in the adapter and in the bean's `attachment`, after any existing attachments. A failed upload shows a toast and leaves the list unchanged. Saving sends the renamed form fields with the same values as before.